The TV monitor screen shows several rows of choices: display mode (4:3 vs 16:9), the episode list, the definition menu and the mode menu. The tests only check that the right option is selected in code or on the TV. They never check that the selected option actually looks different on screen. If a selector drawable or style breaks, the user cannot tell which option is in use, and the tests still pass. We want the playback tests to fail when the chosen option is drawn the same as its neighbours. We also want screenshots of these screens kept for review.

Today PlaybackTest switches display mode by clicking and waits until link.tv reports "DISPLAY_43". It opens the episodes panel from menu_source and clicks episode 2 in the GridView. Along the way it asserts only on TV state and visibility. Nothing looks at pixels, so a selected state that draws identically to the unselected one goes unnoticed. DonglePlaybackTest and TouchAndPowerTest have the same gap for definitions and modes.

I want one static helper, drawnApart(screen, chosen, other), that the sibling tests can call as well. Before comparing pixels it asserts that chosen.isSelected() and that other is not. That way a missing selection in state is reported separately from a drawing problem. First it renders the activity through AppSettingsTest.drawn, which already exists there and gives a Bitmap. It finds each view with getLocationInWindow and compares the pixels just inside their top-left corners, offset by 2. assertNotEquals on those colours says the chosen one is not drawn like the other. Sampling a corner rather than the centre avoids the text glyphs, which would often differ or match for reasons unrelated to selection. Comparing two sibling views avoids hardcoding selector colours. A fixed-colour check would break whenever the theme changes.

There are a few edge cases. For episodes, the grid's children need to be laid out before I can read their tvSegment views, so I step the looper with TvSteps.step(100) first. The playing episode is at index 0 and is compared with index 1. The mode menu sits at the end of a scrolling bar, so the TouchAndPowerTest caller must scroll it into view before touching it. Corners with rounded backgrounds could be transparent. The 2-pixel inset is a guess that probably lands inside the fill, and it should be checked if a test fails for no clear reason.

I also save Screens.png snapshots named SkyTvMonitorDisplay and SkyTvMonitorEpisodes so a person can see what the assertion saw. The test pins down that the 4:3 button is drawn apart from 16:9 after the switch, and that the playing episode differs from the next one. It also needs the new imports Activity, Bitmap and AppSettingsTest, plus assertNotEquals.